Several fragments use ButterKnife annotations (@BindView, @OnClick, @OnTextChanged, @OnFocusChange) with no view IDs at all. The customer-data form is one of them: the phone and e-mail fields, the action button and the back button are not tied to any view. The annotation processor cannot tell which views are meant, so the forms cannot be built or wired. Every annotation should name the layout view it targets, so the fields get bound and the click, text and focus handlers run on the right widgets.

Right now each field and handler in FillCustomerDataFragment carries a bare annotation. ButterKnife needs at least one view ID to generate the binding class, so these probably fail annotation processing. Even if they got through, nothing would connect phoneInput, buttonAction or the e-mail fields to the layout. goReviewCustomerData and goToInitialScreen would never fire, and onCompareString would never recompute the button state. The same gap exists in GenericSelectFormFragment, DeviceFormFragment, SaleOrderAbstractFormFragment, CallDirectClientFragment and the other forms, so the fix has to cover all of them together.

I can't derive the IDs, so I take them from the layouts: R.id.phoneInput, R.id.btnAction, R.id.emailConfirmInput and R.id.btnGoBack here. onCompareString is one validator over all three inputs, so it gets the array form with emailInput, emailConfirmInput and phoneInput. trimText only touches the e-mail fields, so its focus listener covers just those two. I give each multi-view handler the array form rather than splitting it into one method per view, because the methods already read every field themselves. The combined emailInput, emailConfirmInput declaration carries only one annotation, and how that binds needs a separate look. Each file needs R in scope, as CallDirectClientFragment needs an import of com.vtal.codigital.R. Each referenced ID, including btnGoBack, has to exist in its fragment's layout.

A test should first show that the module compiles. Then, on this form: typing a valid, matching pair of e-mails and a complete masked phone such as "(11)91234-5678" enables the action button, and a mismatch leaves it disabled. Leaving an e-mail field trims its text. Tapping the back button returns to MainActivity.